In the level-object tests, every single tap of the A button is still written as a hand-rolled pair of key-down and key-up calls on the host. This happens in the tutorial sign test, the lever test and both cannon tests. Other tests already route taps through the shared play helper, so this file is inconsistent with the rest of the suite and harder to scan. The four taps should read as one intention each, in the same style the helper-based tests use, and the tests' behaviour and assertions must not change.

Right now this test class taps A by calling host.key with ACTION_DOWN and then host.key with ACTION_UP for KEYCODE_A, with nothing in between. It does this in four places: dismissing the tutorial hint, flipping Switch1, and firing the player from the cannon in two separate tests. PlayHelper already has a press(host, code) that DebugToolsTest uses for J and K. The same cleanup is going through BossFightTest and into walkTo, which gets a hold(host, code, ms) for the timed down-and-up case. This file is the remaining spot that still spells taps out by hand.

I am using press and not hold because none of these four taps has a wait between down and up. hold exists for timed presses like walkTo's 150 ms step and the 300 ms DPAD_RIGHT in DebugToolsTest, so it does not fit here. One thing needs checking: press must issue exactly the down then up with no extra frames or delay. The assertions that follow depend on precise timing. After each cannon tap, a 400 ms wait has to land the player in RunState2. The lever test expects smallStone at exactly 600 after 1000 ms. If press added frames, those windows would shift. I'll read press before swapping the calls in.

Nothing else in the file needs to change. The waitMs calls around the taps, walkTo(host, 400), and all the assertions stay as they are. The existing tests are the check: Switch1 activating, the cannon's RunState2 transition with a landing well past its position, and the tutorial sign freeing the hero with ActivationTrigger.wasActivated and Player.isDead both still false. If these all pass unchanged, the refactor kept the behaviour.